Two mail problems need fixing. Deleting a message can report success even when the final expunge fails on close, so the caller believes the message is gone while it is still on the server. That failure should reach the caller. Separately, HTML text decoding turns escaped numeric entities into characters: "&amp;#65;" comes out as "A" instead of the literal "&#65;" the sender wrote, the same way "&amp;lt;" already correctly stays "&lt;". Decoding should happen exactly once, so text that deliberately shows an entity is displayed as written.

In the delete path, the expunging close goes through closeFolder, which wraps folder.close in a try that ignores every exception. So if the server rejects the expunge, delete returns normally and the message stays on the server. I want that close to throw to the caller, so I call folder.close(true) directly. The finally block stays: if the expunging close throws and the folder is still open, closeFolder(folder, false) tidies up, and since it swallows its own errors it cannot hide the original exception. On success the folder is closed and the finally does nothing. The comment on closeFolder saying delete relies on calling it twice no longer holds, so I trim it to just "Safe to call twice."

In unescape, the named entities are replaced with chained replace calls ending in "&amp;" → "&", and only afterwards does the numeric-entity regex run. Putting &amp; last among the named ones keeps "&amp;lt;" as "&lt;", but the numeric pass still sees the freshly produced "&#65;" and decodes it. Moving the &amp; replacement to after the regex would break in the other direction the moment anything later looks for entities, and moving it earlier is the current bug. The clean answer is to decode &amp; in the same single regex pass as the numeric forms: the pattern becomes an alternation of "#(x?)(hex digits)" or "amp", and when group 2 is null the replacement is '&'. Since the matcher never rescans its own output, nothing gets decoded twice.

Edge cases: the existing catch still drops invalid numbers like "&#1a;" and code points above U+10FFFF; the amp branch cannot throw. Output of the match should still go through quoteReplacement or equivalent when appended, which probably already happens in the unchanged loop—worth a look since "&" and "$" matter there. Tests should pin "&amp;#65;" → "&#65;", "&amp;lt;" → "&lt;", "&#65;" → "A", "&amp;" → "&", and a delete whose expunging close throws propagating that exception.